The javadoc on the two handle setters is hard to read. In "(its result is not used)" it is unclear whether "its" means the handle or the statement or token list. The last sentence of the parse() comment also runs longer than the lines around it. The comments should be clearer, with no change in behaviour.

Both setSqlStatementHandle and setTokenListHandle only store the handle in a field. Their comments begin "A caller's handle, called with …" and end with "(its result is not used)". A reader can take "its" to mean the parsed statement or the token list, when the point is that the parser ignores whatever the handle returns. I'll reword both comments the same way: the caller's handle for each statement, or for the token list, followed by "what it returns is not used". The note stays, because implementers of ISQLStatementHandle and ITokenListHandle need to know that the return value has no effect.

In parse(), the closing sentence about returning the number of syntax errors, 0 on success, runs longer than the other lines of that comment. I'll wrap "success." onto its own line and leave the wording alone. These are comment-only edits, so nothing in the code paths changes. There is no behaviour to test, beyond the file still compiling and the javadoc still rendering.